After the user-detail request succeeds, the subscription reply is read and stored in the wrong places. The profile shows the name, email and birth date in the wrong fields. Roaming, forwarding and call-through values are written to preferences that the rest of the app does not read. The roaming call-through number also overwrites the plain one. Each value from the reply should end up where its readers look: the profile fields, user type and IMEI, roaming and forwarding state, both call-through numbers kept apart, and the profile-picture flag. Otherwise calling, roaming and the profile screen work from stale or wrong data.

GetUserDetailTask parses the reply with SubscriptionInfoParser.parse. It copies email, company and region onto the User, then stores a set of values through setters such as setCallCount, setExpiryDays, setRoamingAvailable, setRoamingStatus, setRoamingNumber, setCallForwardingEnabled, setForwardingNumber, setDidNumber, setCallThroughDid and setRoamingEnabled. The readers elsewhere, such as the call options, the roaming screens and the profile picture download, look under other preferences. As a result, what this task writes mostly goes unread, and what is read is never refreshed from the server.

I am moving the parsing to JSONReader.parseSubscription. Its mapping shifts the reply's fields within SubscriptionInfo: "name" arrives in the email slot, "email" in company, and "birthdate" in region. The User class has setUserDisplayName, setUserEmail and setBirthDate, and it parcels all three for RegisterService. So I feed those setters from getEmail, getCompany and getRegion, and I add a short comment so nobody "fixes" the apparent mismatch. Renaming the SubscriptionInfo fields would be cleaner, but that touches the parser and every other caller. Keeping the shift documented at the one place it is consumed is the smaller move for now. The call count and expiry days slots likewise carry the user type and the IMEI, so they go to saveUserType and saveUniqueImei.

For roaming, RoamingDetail's getRoamingStatus is really the call priority, getRoamingNumber is the roaming DID, and getForwardingNumber is the number in the traveling country. So they go to saveCallPriority, saveDidNumber and saveUpdateTravelingCountryNumber. The forwarding flag goes to saveTestCallForwardingStatus, and I keep the strict rule that only exactly 1 counts as enabled. The "0" check on the forwarding number stays as it is, and setForwardingCountryCode is unchanged. Availability goes to saveRoamingAvailability.

The call-through handling is the real behavioural change. Today a non-null roaming call-through DID is written to the same preference as the plain one and silently replaces it. The old comment even insisted on that order. CallingOptionsDialog reads the two side by side when placing a call, so each needs its own slot. The plain one goes to saveCallThrough and the roaming one to saveCallThroughRoaming, and I rewrite the comment. The roaming-disabled value holds the reply's isDefaultImage, so its inverse means "the user has a picture to fetch". It goes to saveProfilePicFlag, which ImageDownloadTask clears after a successful download.

There is an edge case around the DID. SubscriptionInfo now derives didNumber from the roaming details, so saveDidNumber is probably called twice with the same value when roaming details exist. If setRoamingDetails is given null, getDidNumber returns null, and the later saveDidNumber stores null, possibly clearing an older DID. I still need to check how AppSharedPreferences handles a null there. The getForwardingNumber().equals("0") call would also fail on a null forwarding number, as it already does today. The roaming call-through write stays guarded by its null check.

A test should feed a sample reply through the task and then check several things. Name, email and birth date should land on the User passed to RegisterService. Priority, DID, forwarding status (1 versus any other value) and the traveling-country number should each be stored under their own preferences. The plain and roaming call-through numbers should both survive when both are present. The profile-picture flag should be the inverse of the parsed value. It is also worth checking a reply without roaming details, to see what happens to the stored DID.